Opening a shared model file that holds no model (for example one whose content is just "[]") should be rejected cleanly. The user should see "The model could not be imported", and the stored model list should stay exactly as it was, with no empty entry added.

In `ModelCache`, the import reads the stream with `retrieveModelByStream`. For a stream that holds no model, that call gives back null. The code then does the contains/remove/add sequence on `models` before copying with `new Model(modelByStream)`. With null, `models.contains` is false, so null is added to the list first, and only then does the copy throw. The exception probably still reaches the caller's error path, but the list is already changed. The lookups after the copy never run.

The smallest fix is to build the copy first. The copy throws on null before anything touches `models`, so the existing failure path stays as it is. I could add an explicit null check, but that would mean choosing a new exception or return value that callers may not handle. Moving the copy keeps the current behaviour and only changes the order. For a valid model, the copy is built from the same object either way, so the rest of the flow should be unaffected.

The test extends the existing shared-import case in `ModelStoreTest`. It pauses `main`, registers a content Uri that serves "[]", and launches `MainActivity` with ACTION_VIEW on that Uri. It then checks the toast text and that `names()` is still "Default Model" and "Shared Cub".